On the stock take screen, the search box also finds stock takes by the name of their warehouse. If the user types a warehouse name before the warehouse list has arrived, for example on a slow network, the search finds nothing. The list then stays empty ("Belum ada opname") even after the warehouses arrive, until the user edits the search again. The same search should show the matching stock takes once the warehouses are known, without the user doing anything. A test for this slow-network case is needed, and the existing search-by-warehouse test has to stop depending on timing.

Today the lookup loader in `LoadLookupsLambda` fetches the provider's warehouses through `warehouseApi.listWarehousesForProvider`. On success it only reduces them into the view model's `warehouses` state. Matching by warehouse name needs those names. So a `Search` handled before the warehouses arrive has nothing to match against and yields no stock takes. Nothing reads that search again when the names land, so the empty result stays until the user types again.

The fix I want is in the loader. After the warehouses are reduced into state, if `currentState.searchQuery` is not empty, I dispatch `Search` again with that query through `handleIntent`. This reuses the screen's normal search path, so filtering and any request it makes behave as they do when the user types. An empty query does nothing, which matters: the plain list must not be fetched again on every load. I considered making the filter depend on the warehouses directly, so the UI recomputes when they change. That would mean reworking how search results are produced, and the search may partly hit the server. Re-issuing the standing search is smaller and follows the flow the view model already has. The failure branch stays as it is and still sends the "Gagal memuat daftar gudang" error.

There is also a flakiness issue in the existing single-read test. It creates two warehouses and two stock takes, waits for both numbers, then counts GETs to `/stock_adjustments` while the user searches. With my change, a search still standing when the warehouses land would trigger a second read. Even without my change, searching before the warehouses land could find nothing. So the test must wait until the warehouses have landed. `AdjustmentViewModel` is a Koin factory, so the test can't reach the screen's instance directly. I'll get one with `s.get`, declare it in `KoinPlatform.getKoin()` with `allowOverride = true` so the screen picks up that same instance, and add `vm.currentState.warehouses.size == 2` to the await. Only after that does counting start, and the count of exactly one read then means what it should.

For the new fault test I need the warehouses to arrive late on purpose. I'll intercept the `WarehouseApiClient`'s send pipeline and have any request whose path ends in `/warehouses` wait on a `CompletableDeferred`. The steps are:
- With one warehouse ("Gudang Bawah") and one stock take in it, wait for the stock take's number to appear.
- Type "bawah" into "Cari opname".
- Wait for "Belum ada opname", which shows the search really ran before the names were known.
- Complete the deferred and wait for the number to come back.

Before the fix that last await times out. The test has a 120-second timeout so a hang fails rather than blocks.

An edge case worth noting is that the re-issued search uses whatever query is current when the warehouses land, not the one typed earlier. That is what the user expects. If the warehouse load fails, nothing re-runs, and the error effect tells the user. Whether `Search` with an unchanged query has a dedupe that would skip it still needs a look in the view model. The new test would catch that, since the list would stay empty.